The click listeners wired to the reader screen have names that say the opposite of what they do. The single-forward button uses StopSpeechClickListener but advances; double-forward uses PauseSpeechClickListener but skips a paragraph; single-back uses TogglePlayClickListener but steps back a sentence; the bookmarks button uses ReturnHomeClickListener; the open button uses ReaderHolder. This makes the wiring hard to read and easy to break. Each listener should be named for what its button actually does, and each button should behave exactly as it does today. The settings reset button has the same problem and needs the same fix.

In MainActivity's setup code, each button gets its own listener class from app.reader. The Javadoc of each class says what it really does, and the class names don't match. StopSpeechClickListener on single_forward advances with playNext and then clears the pending exit. PauseSpeechClickListener on double_forward clears the pending exit and calls playNextParagraph. TogglePlayClickListener on single_back calls playPreviousSentence. SkipBackClickListener on double_back jumps back with playPrevious. ResetClickListener on showfilelist pauses and switches to display mode 0. ReturnHomeClickListener on bookmarks pauses and shows the bookmarks. ReaderHolder on open pauses and opens the FileBrowser. OpenEntryItemClickListener handles taps in the bookmark list. Someone reading the setup code would wire things wrongly going by these names.

I'll rename each class after its button's action. That gives NextSentence, NextParagraph, PreviousSentence and PreviousParagraph for the four navigation buttons. The other four become OpenClickListener, ShowFileListClickListener, ShowBookmarksClickListener and OpenBookmarkItemClickListener. Each button keeps the same behaviour; only the type name at each setOnClickListener call changes. I could leave the names and lean on the comments, but the comments are already right and clearly not enough. I could also fold everything into one listener that switches on the view id, but that is a bigger change than the problem calls for.

The main hazard is swapping bodies by accident. The paragraph-forward and sentence-back classes are close in shape, and their files may end up trading contents. After the rename, PreviousSentenceClickListener must still call playPreviousSentence before setExitPending(activity, false). NextParagraphClickListener must still clear the pending exit before calling playNextParagraph. I'll keep those orders exactly as they are now. PlayPauseClickListener, RestartClickListener and BookmarkClickListener keep their names. The import block should stay alphabetical, with the stale imports dropped.

Outside MainActivity, FileSelectHandler takes a ReaderHolder and reaches holder.activity to call openFile. Its field and constructor parameter change to an OpenClickListener named openListener, and the comment inside the open listener should say "listener" rather than "holder". In TtsSettingsActivity, the settings_reset_default button is wired to ExportClickListener. That becomes ResetDefaultsClickListener, and its body should be checked to confirm it actually resets defaults. Other references to the old names probably exist somewhere, such as manifests, proguard rules or other activities. A project-wide search is needed before the build will pass.

Tests should pin down behaviour, not names. Tapping single_forward, double_forward, single_back and double_back should call the same speech-controller methods as today, with the pending exit cleared. The open button should still pause and bring up the file browser, and a chosen file should reach openFile as an absolute path. Tapping a bookmark entry should still open that file at the saved page.